The composable lambdas still use a composer from the local ui.screens package and call helpers on it such as isSkipping/skipCurrentGroup (elsewhere shouldSkip, end(false), startGroup/endGroup). These calls do not match the real androidx Compose runtime API. The code should run against androidx.compose.runtime's Composer with its standard skip and group calls, so these lambdas build and behave correctly on the real runtime.

Today SubcomposeImageLambda imports Composer and ComposerImpl from ui.screens. In both its error and success branches it checks whether the mask (i & 641) equals 128 and then asks isSkipping() on the cast composer. If both hold it calls skipCurrentGroup(); otherwise it draws PlaceholderContent.Placeholder(composer, 0). The logic is fine. The problem is that these names belong to a local composer type and not to androidx.compose.runtime. There, the skip flag is read through getSkipping() (Kotlin's skipping property) and the group is skipped with skipToGroupEnd(). I want to point the imports at androidx.compose.runtime and rename the two calls. The mask and the 128 comparison, the null checks and the Placeholder call stay exactly as they are, because only the API surface is wrong.

The same move has to happen in every lambda using the old type. MediaTypeIconBlock, ComposeBlockLambda, OutlinedButtonContent and ButtonInnerContent are among them, and probably others too. Some of those use shouldSkip instead of isSkipping. Some close groups with end(false) or endGroup(false), which should become endReplaceableGroup(). ButtonInnerContent's startGroup should become startReplaceableGroup, so every start pairs with a matching end. A grep for the ui.screens composer imports should catch any stragglers. A test should pin down two things. First, when recomposing with unchanged flags, the placeholder is skipped. Second, with changed flags, Placeholder is drawn in both branches.